Each of the job test classes carries its own identical private helper that overrides remote-config feature flags by key/value pairs. The copies can drift apart, and every new test file has to repeat them. One shared helper should give all job tests the same flag-override behaviour.

Right now JsGameJobsTest declares a private `flags(vararg kv: Pair<String, String>)`. It runs `runBlocking` and calls `FeatureFlagManager.getInstance().overrideRemoteConfigValue(k, v)` for each pair. The same body appears verbatim in AdsJobsTest, SettingsJobsTest, JsMigrationJobsTest, JsDownloadJobsTest, JsExtrasJobsTest, MoreGamesJobsTest, MergeGamesJobsTest and probably more. AppHost is already the shared test host these classes use for `runProviders()` and `app`, so I'm moving the helper there as `AppHost.flags` with the same signature and behaviour. Each test then imports it, and the call sites don't change.

Each file drops its local copy and adds the import. Files that no longer use `FeatureFlagManager` or `runBlocking` also lose those imports. AdsJobsTest still uses both in its `@After` reset, so it keeps them, and the same may hold elsewhere. That means I have to check each file by hand rather than strip imports blindly. No new test is needed. The existing job tests that call `flags(...)` should pass unchanged, which shows the shared helper behaves the same.